The storage repository has drifted from the backend it wraps. Several of its functions declare result types the backend no longer returns. Event batch writes, event and source counts, widget and chart rendering, remote share registration, the share responder, grant creation and lookup, pending approval and case lookup are all affected, so the app no longer builds against the current backend. The screens also need a few operations they cannot get today:

- exporting and importing events as JSONL to a document the user picks, with a live running count
- saving the emergency config from JSON
- fully resetting the emergency setup
- reading the health profile as raw JSON

Right now the repository's wrappers mostly pass `withBackend { it.x(...) }` straight through. Their declared types are stale, though. `putEventBatch` claims `BatchPutOutcome`, while the local backend returns `List<PutEventOutcome>`. `createGrant` and `issueRetrospectiveGrant` claim `CreateGrantOutcome`, but the backend uses `CreateGrantResult`. `approvePending` claims `Long?` where the backend returns `String`. `getCase` claims a nullable `CaseDetail`, but the backend returns it non-null. `getGrant` claims `GrantDetail?`, while the backend does a `firstOrNull` over grant summaries. For counts, render output, remote share registration and the responder start, I probably need to match the backend interface too. That likely means `Long` for both counts, `String` for the rendered widget and chart output, the uniffi `RemoteShareDto`, and `ShareResponderHandle`. I'll confirm those against the interface itself. The cause is simply type drift. The fix is to make the repository mirror the backend signatures rather than invent separate wrapper types. Adding conversions would only create a second place for the types to drift.

The doc comments have to follow. `countSources` now returns the number of distinct source labels, not the set. `renderChartJson` yields SVG text rather than a typed spec. Callers that used the set, the map of counts, or the old grant and case types will need updating. I still need to look at each call site.

For JSONL I already have `exportAllEventsAsJsonl` and `importEventsFromJsonl`, which work on streams and report a running count through a callback. The UI has a document `Uri` from the system picker and wants a Compose state to show progress. So I'll add thin wrappers that take a `Context`, the `Uri` and a `MutableLongState`. They open the stream through the content resolver, close it with `use`, and push each count into `written.longValue`. The resolver can return null. I turn that into an `IllegalStateException` saying it can't open the uri, so the caller gets a failed `Result` instead of a crash. These calls do blocking IO and should run off the main thread. The state write from a background thread is something the caller's coroutine setup needs to tolerate.

For emergency config, the screen holds JSON in the `EmergencyConfig.toJson` shape. The new entry point parses it with `EmergencyConfig.fromJson` and then delegates to the existing `setEmergencyConfig`, so any parse error surfaces as a failed `Result`.

The reset is the subtle part. It revokes every live grant whose `granteeKind` is `"emergency_authority"` with the reason "emergency config reset". It then clears the local copy and writes a default `EmergencyConfig()` to the active backend. Revoking comes first so no emergency access outlives the config that justified it. Because each revoke uses `getOrThrow`, one failure aborts the rest and leaves the local copy intact. A missing `appContext` fails up front. If there is no active backend, the final write is simply skipped. The health profile read is just `executeToolJson("get_health_profile", "{}")`, returned as a string for the screen to parse.

Tests should pin down several things:
- `putEmergencyConfig` round-trips a config through `toJson`, and malformed JSON yields a failure.
- Reset revokes only emergency-authority grants and leaves the defaults written.
- JSONL export and import report their running counts into the state.
- An unopenable uri produces a failed result.
- Callers of the retyped functions compile against the new types and handle a numeric count correctly.